The model layer now has one element type, ModelElement in com.synezo.siteXmlDef.model, where there used to be a ModelItem/SiteElement pair spread over several packages. The "turn component into SVG" action still imports and uses the old pair, so it no longer fits the unified model or the other actions that have moved to it. It should take, filter, convert and check availability on ModelElement, with the same behaviour as today: only Flaggable, convertible items are converted, and any Flaggable item makes the action available.

Today TurnComponentIntoSvgAction is built from a List<ModelItem>. In run it streams the items, keeps those that are Flaggable and report isConvertible, and casts them back to ModelItem. For each one it casts to SiteElement, passes it to PathConverter.convertToPath and skips the item when the result is null. isAvailable loops over the items as ModelItem and returns true at the first Flaggable one. The cause of the work is the model consolidation. Sibling actions such as MatchSizeAction, NewEventAction, TextStyleAction and ConvertProjectAction2 are moving to ModelElement, and PathConverter.convert now returns ModelElement, so this class has to follow or it falls out of step with its base class and the converter.

I am swapping both types for ModelElement instead of keeping a local alias or adapter. The split between "item" and "site element" no longer exists, and the siblings do the same thing. The explicit cast before convertToPath becomes redundant, because the item already has that type. I am keeping it for now so the change stays a pure type rename. The constructor signature changes to List<ModelElement>, so any callers that build this action probably need a look, and so does whatever ItemsAction now expects.

Behaviour must not move. A test should pin down three things: only Flaggable items with isConvertible true produce operations; a null from convertToPath leaves that item out, so the compound command may hold fewer operations than the selection; and isAvailable is true when at least one item is Flaggable, even if none of them is convertible.